A grid's `items(list, key)` cannot get its key function from `ItemMapper`, so keyed grid items have no index-to-key lookup. The grid needs something that, given an index, returns `key(items[index])`, so items keep stable identities across changes. `ItemMapper` also has to accept a real kotlinx `FlowCollector` as its downstream, which kinded flows need.

Today `ItemMapper` is only a `ValueCollector`. It is built from a downstream `ValueCollector`, an `ItemTransform` and a variant int, and `emit` branches on the variant. Nothing in it can act as an index-to-key function, which variant 6 (ContinuationTask) needs for a grid's keyed items. I want `ItemMapper` to also implement `(Int) -> Any?`, with a secondary constructor that takes the variant, the key lambda and the item list. `invoke(index)` then returns `keyOf(keyItems[index])`. I keep it inside `ItemMapper` rather than writing a separate class because the variant dispatch already lives here. The primary constructor still needs a downstream and a transform, so I pass a fresh `ItemTransform()` and a `NO_DOWNSTREAM` collector whose `emit` throws `IllegalStateException` ("a key function collects nothing"). If a key-only instance is ever wired into a flow, it fails loudly instead of dropping values.

For kinded flows I also add a constructor that wraps a kotlinx `FlowCollector<Any?>` through `ValueCollector.of`. I still need to confirm that helper exists. The `ItemTransform()` no-arg constructor and `ExportOptions` overriding `getSettings` probably come with other changes. Edge cases: calling `invoke` on an instance built through the other constructors hits `!!` and throws. An out-of-range index throws from the list. A test should pin down that `invoke(i)` equals `key(items[i])`, and that `emit` on a key-only mapper throws.